Every editing command keeps its own hand-written cancel logic, with saved old values and running totals, and the label-translation command is one of them. This bookkeeping is duplicated and easy to get wrong. Commands should only apply their changes, with no self-restoring code of their own.

Right now TranslationMessageLabelCommand, in its constructor, records the current "f" of each selected label whose parent is a Message in the `old` map. It then computes the new "f" from the label's offset `dx`, clamped to between 0 and 1. Its `cancel()` writes those saved values back and resets `dx`. It also hands a Document to MoveCommand, which never uses it. MoveCommand, SetPropertyCommand, RemoveElementCommand, SetLengthCommand and TranslationYCommand are all losing their cancel methods and restore state. Keeping an override here would leave one command out of step with the rest. Undoing a drag probably has to be handled outside the commands now, and I still need to check where that happens.

So I drop the `cancel()` override and call `super(selection)` to match the new MoveCommand constructor. The `old` map stays, because the clamped "f" looks like it is computed from the stored starting value plus `dx`, not from the current value. `dx` is no longer reset, which is fine for a command that is discarded after use. A test should cover three things: dragging a label still moves "f" in proportion to `dx` over the message's width, it clamps at both 0 and 1, and labels whose parent is not a Message are left alone.